The activity-scoped view model serves only backend and bundled data: the token, screens, frames, filters, stickers, backgrounds, effects and search tags. It gives screens no way to mark a frame as favourite, to unmark it, or to remember which frames the user has opened. As a result, favourites and a "recently used" list cannot be built on it. Screens should be able to observe the current favourite and recent frames as they change, and to save or drop a favourite and record an opened frame. All of this is kept on the device.

Today ApiViewModel is built from OfflineDataRepo and NetworkCallRepo only. Every public call goes through load, which collects a repo Flow into a MutableLiveData<Response<T>>. Nothing in it touches local storage. The project already has Room repositories, FavouriteRepo and RecentRepo, backed by AppDatabase's favouriteDao and recentsDao. So what is missing is the wiring into this view model, not the storage itself.

I plan to inject both repos through the Hilt constructor. I'll expose their LiveData directly as allFavourites and allRecents, because Room already re-emits whenever a row changes. Wrapping them in Response, or routing them through load, would only add a one-shot fetch that goes stale. Writes are fire-and-forget. favourite(model) and addToRecent(model) each launch on viewModelScope with Dispatchers.IO, because Room refuses work on the main thread. Whether FavouriteRepo.favourite adds or removes depends on the model's own flag. It probably checks that flag internally, so the view model doesn't branch on it. Likewise, RecentRepo.addToRecent probably moves an existing entry to the top rather than duplicating it, and I should confirm that in the DAO. Because writes run on viewModelScope, one still in flight is cancelled if the view model is cleared.

The constructor grows, so BackendCallsTest has to build an in-memory AppDatabase and pass FavouriteRepo and RecentRepo. It must also close the database in its teardown. SearchViewModel is taking RecentSearchRepo and FavouriteRepo in the same pass, so its construction in that test changes too. A test should pin down that favouriting a model makes it appear in allFavourites, and that unfavouriting removes it. It should also check that addToRecent puts a frame into allRecents, which should come out newest first if the repo orders it that way.